The chat model uses different property names from the chat DTO: the message id, the attachment URL and the send time each go by another name. This mismatch makes the mapping harder to read and invites mistakes. The model should use the same field names as the DTO.

Today ChatDto.toModel copies most fields straight across, but it renames three of them. It maps chatId to id, the nullable url to attachment (defaulting to an empty string), and sendTimestamp to sentAt. The doc comment even has to spell those renames out. I want ChatModel's constructor parameters to become chatId, url and sendTimestamp, so the mapper reads one-to-one and only the type conversion, the sender and receiver toModel calls and the null-to-empty url remain as real transformations. I'm keeping the `?: ""` default, so url stays non-null and callers still check for emptiness, and I'm updating the comment to match.

Renaming the model's properties means every reader of ChatModel.id, attachment or sentAt has to move to the new names. That probably includes UI adapters, view models and any other mappers, and I'll need to go through them. A mapping test should pin down a few things: a null url becomes "", the values of chatId and sendTimestamp pass through unchanged, and fromStringType is still applied to type.